The soft keyboard helper fires the wrong callbacks. When the keyboard appears, listeners get told it was hidden, and when it goes away they get told it was shown. Screens that adapt their layout to the keyboard react backwards. Listeners should hear "shown" first, then "hidden".

The watcher in SoftKeyboardHelper runs two waiting phases. In the first, it polls getBottomOnScreen() until the container's bottom drops below the baseline, which means the container shrank or moved up because the keyboard took the lower part of the window. It then calls listener.onHidden(). In the second, it waits for the bottom to come back and calls listener.onShown(). The two calls are simply in the wrong phases. The layout logic, the running.get() guards and the reset of shown at the end of the cycle all look right, so I only swap the two callback calls and leave the rest as it is.

A test should use a Robolectric container. It waits for the KeyboardWatcher thread to be in WAITING, calls showKeyboard(), and shrinks the container's height. Then it restores MATCH_PARENT. The test should check that the listener got exactly "shown" then "hidden". The calls arrive on the watcher thread, so the test should gather them in a thread-safe list and call stopWatching() at the end.